The comment in `fetchInstallReferrer` says `endConnection` always runs, but it does not when the connection attempt fails or the coroutine is cancelled from outside. The referrer client should be released on every exit path so it is never left connected.

Right now `fetchInstallReferrer` builds an `InstallReferrerClient` and runs `InstallReferrerConnector(referrerClient).connect()` inside `withTimeoutOrNull(timeout)`. After that it calls `endConnection()` as a plain next statement. `withTimeoutOrNull` only turns its own timeout into null. If `connect()` throws, or the caller's coroutine is cancelled and a `CancellationException` goes through, control jumps past `endConnection()` and the client stays connected. So the comment's "runs even after a timeout" is true only for the timeout case.

I'll wrap the `withTimeoutOrNull` call in try/finally and move `endConnection()` into the finally block. The result is still assigned to `referrer` and returned unchanged, so the null-on-timeout or no-referrer behaviour holds. Wrapping inside `connect()` wouldn't help, since the client is owned here. A test should make `connect()` throw and cancel the calling job, then check that `endConnection` is called once in each case and that the error still reaches the caller.